The chat-editing flow's click and color listeners use misleading field and parameter names. The contact is called `chat` and `User`, and a string that is really a color is called `name` or `Preferred`. The same wrong names show up in the activities' color-picker methods and their doc comments. I want the names to say what each value holds, so the next person can follow the rename-then-pick-color flow without tracing every call.

Right now ConfirmNameClickListener keeps a Contact in a field named `chat` and a String in a field named `name`. On a non-blank entry it sets the contact's name from `dialogNameEdit`, saves it with `chatStore.updateContact`, calls `showColorPicker(name, chat)` and cancels the dialog. The first argument to showColorPicker is the color string. Its doc comment says that argument is never read, because the initial selection comes from the contact's own `getColor()`. Calling it `name` suggests it carries the edited name, and it doesn't. So I rename the field to `color` and the Contact to `contact`, keeping behaviour the same. This is rename only: the trim check, the update, the picker call order and the toast stay as they are.

The same confusion runs through the related code, so it all changes together. Flam_Edit_New_Chat_Activity_Bana's `showColorPicker(String Preferred, Contact User)` becomes `(color, contact)` and its builder local gets a plain name. `showGroupColorPicker` gets its parameters named after what they carry. ColorSelectedListener and GroupRenameListener get the same treatment, and the comments mentioning the old names are updated. I could drop the unused color argument entirely, but that changes signatures and call sites beyond a rename, so I'm leaving it. With no behaviour change, there's little for a test to pin down beyond the project still compiling and the rename dialog still saving and opening the picker.